The timeout setters on HttpUtil are named setmConnectTimeout and setmReadTimeout. The field's "m" prefix has leaked into the public method names, which look like typos at every call site. Callers that set per-request timeouts should use conventional names, setConnectTimeout and setReadTimeout. QosService, CustomPipe, LocalDns, ReportBase and TransceiverManager all need to move over. Every caller must keep the exact timeout values it uses today, so request behaviour does not change.

HttpUtil keeps two fields, mConnectTimeout and mReadTimeout, each defaulting to 3000. Its setters repeat the member prefix in their names. In QosService, every HttpUtil instance has both timeouts set just before the request. The security-token GET uses 3000 for both. The queryQos, stopQos and startQos POSTs use 10 * 1000 for both. The names are the only problem. The values, the URLs and the order of calls are all fine.

I rename the two methods in HttpUtil rather than adding well-named aliases beside the old ones. The class belongs to this project, and the callers are few and easy to find: QosService, CustomPipe, LocalDns, ReportBase and TransceiverManager. Keeping both names would leave two ways to do the same thing. With a hard rename, the compiler reports any call site I miss. The fields keep their names, since the "m" prefix is the usual convention for members. Only the public API changes.

At each call site the change must touch only the name. CustomPipe keeps 1000 connect and 3000 read. ReportBase calls read before connect, and that order doesn't matter, but I keep it anyway to stay minimal. In QosService the 10 * 1000 expressions stay as written. If HttpUtil is used outside this source tree, such as by a plugin or through reflection, the rename breaks it. I still need to search for the old names across the whole project, including any test code. No logic changes, so the main check is that the build compiles. A small test on HttpUtil could also confirm that the renamed setters still change the values used on the connection.